The last three integer parameters of the overridden rock method in CoreQuarry are named salt, d and d2. These names don't say what the values are, so the banding rule that uses d is hard to follow. The subclasses of DeepLand also name these parameters differently from one another. Give them names that say what they hold, and use the same names everywhere.

CoreQuarry.rock takes salt, d and d2 as its trailing ints. Only d is read, in the tag 2 branch, where Math.floorMod(d, 16) == 0 picks FACET over CUT. The comment above that branch also talks about "d". Across the other DeepLand subclasses the same three positions get names like band/stratum/salt or league/gx/gy, which don't agree. BuriedWorld bands its strata with floorMod on its middle int, and that value behaves like a vertical block coordinate. So these three ints are most likely the block's integer x, y and z. The middle one is the y value that the facet bands are counted by.

I'll rename the parameters to blockX, blockY and blockZ, and rename them to match in BuriedWorld and IronOcean. I'll change the comment to say blockY as well. Behaviour should not change at all, because this only renames things. The base declaration in DeepLand probably needs the same names too, and that still needs a check. A test could fix the tag 2 results at a blockY that is a multiple of 16 and at one that isn't, so any later reordering of the arguments shows up.